Every screen in the app, SettingsActivity included, extends an unclear base class, t_2 from app.compat. Screens should instead extend the standard platform Activity directly. That makes it plain what lifecycle and behaviour each screen gets, and the app stops relying on an opaque compat layer.

SettingsActivity currently extends t_2 from app.compat, as do the splash, main, category, notes, video, PDF, web view and no-internet screens. What t_2 adds over a plain Activity is unclear. Switching just this one class is not enough, because helpers such as OpenDialogClickListener and ImageLoadListener take a t_2 in their field and constructor. Those types have to widen to android.app.Activity in the same change, or passing the new activities into them stops compiling. So every subclass and every t_2-typed parameter moves together. The app.compat import goes away and android.app.Activity comes in.

Before I rely on this, I still need to check whether t_2 overrode anything or offered helpers that these screens call. Any such call, including something like a support action bar or fragment manager, would fail to compile once the parent is plain Activity. The manifest theme needs a look too, in case it assumes an AppCompat parent. A test should start SettingsActivity and confirm that each row still opens its page and the back button still finishes the screen.